ValueElementTreeNode, the data table tree node that pairs a value element with its entry intent, lives in the component-test UI's internal tree node package. Other data table editors in the common UI layer need it too. Make it usable there, with all component-test UI code referring to that shared node.

Today this file and many others in the component-test UI import ValueElementTreeNode from com.ibm.ccl.soa.test.ct.ui.internal.dt.tree.node. The class is generic. It wraps a ValueElement as EObject 0, exposes its name, and carries a DataSetEntryIntent. None of that depends on CT, so it belongs in the common UI datatable area under com.ibm.ccl.soa.test.common.ui.datatable.value.tree. I could keep a thin subclass in the old package so imports stay put. But that leaves two types with one name, and instanceof checks could split between them. A clean move with every import updated is simpler.

In this file only the import changes. The rest of the file's code stays as it is. The sibling classes still in the old package now need an explicit import because they are no longer in the same package. I should check for any leftover reference to the old location. I also need to confirm the common plugin can see AbstractTreeNode from the datatable UI package. There is no new behaviour to test. A compile of the whole plugin is the check, and the existing data table tests cover it.